Registration accepts a password and a retyped password that differ. After the five "Wajib Diisi" checks pass, it goes straight to registering. That risks accounts with a password the user never meant to set. The form should refuse mismatched passwords with a clear dialog before anything is sent.

Today the register button's click handler in ActivityRegis checks the fields in order: first name, last name, email, password, retype password. It stops at the first one that is fully empty and shows the matching "Wajib Diisi" dialog. If all five are filled it goes into the registration call, and nothing compares the two password fields. I'll add one more branch after the retype-empty check. It compares the two texts exactly and shows "Password dan RE-Type Password Tidak Sama !!". Putting it last keeps the rule of one dialog per tap, and empty fields keep priority. The comparison is exact, so whitespace or case differences count as a mismatch. That fits the existing rule that only fully empty fields fail.

The existing test, registerNamesTheFirstEmptyField, fills every field with "x" in turn. I'll extend it: set the retype field to "y", tap register, and assert the mismatch message. I'll rename the test to reflect the new step.